The presenters' error-handling blocks, including the one in HoaCancelBookPresenter, call their ErrorCodeException local `lLoginErrorCodeException`. That name was probably copied from login code and misleads anyone reading a cancel-booking or repair flow. The name should describe a generic error-code exception, with behaviour unchanged.

In HoaCancelBookPresenter's failure branch, the code calls showFailHoaCancelBookUi. When the throwable is an ErrorCodeException, it casts it to a local named `lLoginErrorCodeException`, reads its RequestStatus, takes the state code and message, and passes the message to showInfo. Nothing in this flow involves login, so the "Login" prefix is a leftover that suggests wrong context. The same pattern repeats across many presenters (RepairList, RepairEditor, Unit*, Foa*, HoaArrive, GetOtherInfo and others). I'll rename it the same way everywhere so the codebase stays consistent and grep-friendly.

I'll keep this a pure local rename to `lErrorCodeException` and update its single use at getRequestStatus. I'm not pulling the repeated block into a shared helper. That would be tempting given the duplication, but it would change structure in many files at once and mix a cosmetic fix with a refactor. The variable is method-local, so there is no outside impact. No test is needed beyond a successful compile. Existing behaviour of showing the server message stays exactly the same.